The ticket list adapter looks up each view of the `item_my_ticket` row through a project-local `ViewFinder` helper. Other binding code in the app does the same job through several differently named `ViewFinder` helpers, and they don't all have the same method names. We want the row lookups to go through the standard AndroidX view-binding child lookup, like the other bindings that are being moved over at the same time. Having one well-known lookup makes the binding code consistent and lets the local helpers be dropped. It also keeps behaviour predictable: a missing view still ends with an exception that names that view's id.

Right now, when `TicketListAdapter` builds a row, it inflates `R.layout.item_my_ticket` through `LayoutViewInflater.inflate`. It then runs a long nested chain of null checks. Before each lookup, `missingId` is set to the id about to be searched for. Each view is fetched with `lookup.ViewFinder.findChildViewById(view, id)` and cast to its expected type: `Barrier`, `Flow`, `Group`, `Guideline`, `ImageView`, `MaterialButton`, `TextView` or plain `View`. If all of them resolve, the binding is built. If one is null, the exception names `missingId`, which is the first absent view. Right after the barrier is found, the root is cast to `ConstraintLayout`. The included `label_layout` is bound separately through `LabelsBinding.bind`, and only after its null check.

Nothing is broken functionally. The problem is that this lookup depends on a helper in a `lookup` package. The other files being touched at the same time import `ViewFinder` from `lookup` and from other packages (`util`, `views`), and in one of them the method is even called `findView`. That scatters the same small operation across several local utilities. AndroidX `ViewBindings.findChildViewById` is the lookup that generated view bindings use, so moving every binding to it gives one dependency and one set of semantics.

I'm doing it the direct way: swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`, keeping the arguments and the explicit casts. I could rework the nested `if` pyramid into the flat `break missingId` form that `TripInfoHeaderBinding` and `TicketDetailsContainerBinding` already use. That would be a separate structural change, though, and I want this one to be a lookup swap only. The existing casts are harmless even though the AndroidX method is generic, so I'm leaving them in place.

The edge cases stay the same. The order of lookups is unchanged, so the first missing id is still the one reported. The `ConstraintLayout` cast on the root still happens after `b_stations` is found, so a root of another type still throws `ClassCastException`. `LabelsBinding.bind` still only receives a non-null view. One thing I need to check is whether the old `lookup.ViewFinder.findChildViewById` searched only among descendants, skipping the root itself, the way the AndroidX version does. If it also matched the root, a layout whose root carried one of these ids would behave differently now. That seems unlikely for this row, but I should confirm it against the helper before deleting it.

Other code has to move too. The paging `TicketListAdapter`, `TripInfoHeaderBinding` and `TicketDetailsContainerBinding` all switch to the same call, and probably more bindings do as well. The module needs the `androidx.viewbinding` artifact on its classpath, which is likely already there if view binding is enabled, but I'll check the build file. Once nothing imports the local `ViewFinder` classes, they can probably be removed, and I'll search for remaining references before doing so.

A test should inflate `item_my_ticket` into a parent and create the view holder. It should assert that every bound field is non-null and has the expected type. A second case should use a layout variant that lacks one id, say `tv_tracks`, and check that the thrown message names that id and not a later one. This pins down that the lookup order and the missing-view reporting survive the switch.